Three problems on the child's app management screen. Tapping the category-setting button before the app list has loaded, or after loading failed, misbehaves; it should do nothing and the pick bar should stay hidden. Picking one app by hand and then picking a whole group counts that app twice, which inflates the "n/50" counter. While a failed reload is being retried, the loading dialog disappears even though work is still going on. It should stay up until the retries end.

The settingCategory click listener calls adapter.enablePickMode() straight away. Before the list arrives, or after a failed load, the lateinit adapter is probably not initialised yet, so the tap can crash instead of doing nothing. The least invasive fix is to return early in the listener when the adapter is not initialised. Disabling the button would mean tracking load state in several places. In ExpandAdapter, the select-all loops add every matching uuid to selectUUID without checking whether it is already there, so an app tapped by hand is counted again. I'll add a contains check before each add in all four category branches. The check against 50 runs before the add, so a skipped duplicate still does not push the count past the cap.

In ApplicationManagerPresenter's onError, refresh(uuid) runs before dismissLoadingDialog(). The retried refresh probably shows its loading dialog first, and the dismiss that follows then closes it while the retry is still in flight. Putting the dismiss before the refresh lets the new attempt's dialog stay up. Tests should pin down three things. After a failed load, tapping settingCategory leaves pickLayout GONE. Picking 微信 by hand shows "1/50", and picking all then shows "3/50", not 4. When the timeout test steps the looper one task at a time until "刷新失败:超时" appears, the latest dialog is showing whenever the most recent toast is "发送成功".